Password fields always come back as null when an entity is turned into JSON, even when the request comes from the product's own code. Internal callers need the stored value to use it. Outside callers must still never see it.

Right now `getTransformedValue` returns `JSONObject.NULL` for every field of type `FieldType.PASSWORD`, whatever the caller. Because of that, an internal read that needs the stored credential, probably to act on it, gets nothing back. The transformer has no idea who is asking. The request sitting in `APIContext` probably knows, through `APIRequest.isInternalCall()`.

I could pass a flag down through `getTransformedValue`, but that would change every caller. Instead I'll add a small private helper that reads the current request from the context. If there is no request in the context, it must count as an outside read, so the value stays hidden. The existing order stays as it is: a null value still returns first, and identifiers are still checked before passwords. The callers of `APIContext.getAPIRequest` still need a look, to confirm the request is set on the thread wherever transformation runs. Tests should cover three cases: an outside request gets null, an internal request gets the real value, and no request in context gets null.